The Oracle validator classes get their own name for CLASS_NAME by loading a hard-coded fully qualified string at class initialization. If the class is moved or renamed without that string being updated, it fails to load with NoClassDefFoundError. CLASS_NAME should always match the class it lives in, across refactors.

Right now OracleConnectionValidator keeps a static Class field. Its CLASS_NAME initializer fills that field lazily through classForName, which wraps Class.forName on a literal package-qualified string and turns ClassNotFoundException into NoClassDefFoundError. The class asks the class loader to find itself by a string the compiler never checks. The comment already warns that a rename breaks class loading. The cache field is also pointless, since the initializer runs once. The fix is to take the name from OracleConnectionValidator.class.getName(). The compiler resolves that literal, so it follows renames and cannot fail at runtime. Once nothing uses it, classForName can go, along with the field.

The same pattern appears in OracleJdbcPathValidator, OracleHomeValidator and SqlplusUserValidator, so I'll change them together. Before dropping each class's static classForName, I still need to check that no other code calls it. A test should assert that CLASS_NAME equals the class's getName() for each validator.